When a pull-down refresh happens after setData has been given null, PhotographyVideoPresenter crashes with a NullPointerException because it clears a video list that no longer exists. Refreshing should work whether or not the list is present, so users can always pull to refresh.

In PhotographyVideoPresenter, videoList starts as an empty ArrayList so that setPullDownRefresh can call clear() before any data arrives. But setData can still set it to null. bind() and getPicturesSize() already handle that case. setPullDownRefresh does not: it calls super.setPullDownRefresh() and then videoList.clear() unconditionally. Its own comment admits it assumes videoList is not null. So a refresh after setData(null) throws.

One option is to make setData replace null with an empty list. That would change what the other methods see, though, and they already treat null as a valid state. So I'll keep the change local: call clear() only when videoList is non-null, keep the super call first, and update both the method comment and the field comment. A test should call setData(null) and then setPullDownRefresh() and expect no exception. It should also check that a non-null list still ends up empty after a refresh.